The binding classes obtain their default data-binding component through an opaque accessor, DataBindingUtil.i(). It is hard to read, and its comment repeats the cryptic name. Callers should instead use a descriptively named default-component accessor so that the generated-style binding code is understandable and consistent.

In ActivityAnswerListBinding, the no-parent inflate, the inflate taking root and attachToRoot, and the single-argument bind all delegate to their component-taking overloads, passing DataBindingUtil.i() as the component. The name says nothing about what it returns, and the comment above the no-parent inflate echoes it. I'm pointing all three call sites at DataBindingUtil.getDefaultComponent(), which I expect that class to provide under this name. I'm updating the comment too so it stays accurate. The delegation itself, the annotations and the overloads being called stay as they are.

The same accessor appears in other binding classes, ItemMessagePagerListBinding among them. They need the same switch so nothing still calls i(). Whether i() is removed or kept as an alias depends on its other callers, and I still need to check them. A test should confirm that the convenience inflate and bind methods still pass the same default component they did before.